The route screens build their view-model factory from our own ScopedFactory class and do not use the standard Hilt view-model factory. Every route that resolves view models this way should build its factory from Hilt's HiltViewModelFactory. That gives the screens one consistent, supported way to create view models instead of keeping a parallel local implementation.

StartRoute looks up the activity's entry point through EntryPoints, reads ActivityComponent.viewModelKeys(), and builds a TradingDataRepository from the singleton and retained components. It passes these, along with defaultViewModelProviderFactory, into ScopedFactory. The ViewModelProvider then uses plain default creation extras, so StartRoute passes nothing route-specific to its view model. The other routes build their factories the same way, so I am replacing the class in every route together. Doing it piecemeal would leave two factory types in use. The constructor call takes the same three arguments, so only the import and the class name change at each site. I still need to confirm that HiltViewModelFactory takes those argument types in that order, since TradingDataRepository is passed where it expects its component builder.

The creation extras stay unchanged. Routes that use withCreationCallback still pass their extras, and StartRoute and ProfileRoute still pass the plain default extras. Once nothing references ScopedFactory, it can probably be deleted, but I need to check the rest of the project for other uses first. HiltViewModelFactory lives in an internal package, so this ties us to that API. A test should check that StartRoute still gets a working view model from its provider and that routes with creation callbacks still receive their arguments.